The parameter names on the offers repository contradict what the arguments do. The boolean that only decides whether a cached offer list is reloaded is called activeOnly in the interface and cashless in the implementation. The advertisement-update parameters carry unrelated names such as mobile, banks and paymentTime that differ between layers. Callers misread them easily, so the names should match their meaning everywhere.

Today `loadSellOffers` and `loadBuyOffers` pass their last boolean to `fetchOffers`. That method sends a request only when `subject.getValue()` is null or the flag is true, and the flag itself never reaches the API. So the flag means "force reload", yet the interface calls it `activeOnly` and the implementation calls it `cashless`. The interface comment even has to explain this. `updateAdvertisement` has the same problem across three layers. The interface says mobile, price, maxPrice, banks, paymentTime, paymentTime2 and comment. The implementation says active, fixedPrice, limitFrom, limitTo, currency, quick and paymentDetails. The presenter uses other names again. The arguments go into `UpdateAdvertisementRequest` by position, so the names never mattered to behaviour.

I'll use one vocabulary in the interface, `OffersRepositoryImpl` and `OfferEditPresenter.submitOffer`: `forceReload` for the loaders, and autoLimit, feePercent, fixedPrice, advertisementId, limitMax, limitMin and terms for the advertisement. I'll trim the comments that only existed to explain the mismatches. I keep the order and types as they are, so every call site and the request constructor still get the same positions. I should still check that the new names match the fields of `UpdateAdvertisementRequest`. Tests should pin down the caching rule: a first load with false fetches, a second with false does not, and true always fetches. They should also check that updateAdvertisement forwards each argument to the request in the same position.